The event history list shows each event's time, but nothing checks that this time is in the phone's local zone with daylight saving taken into account. A phone set to a zone in summer time should see an event uploaded at 08:00 UTC listed at 10:00 local time. Cover this with a test so a regression gets caught.

Only the test file changes, so I am adding coverage and leaving the rendering code alone. The existing event history tests use cameraUploads to put an event into the CloudStub, open the list through openEventList, wait for the status text to read "1 event", and check the stored row. None of them look at the time text in the row itself. I want a test that sets the JVM default zone to Europe/Berlin, uploads an event stamped 2026-07-12T08:00:00Z, populates the ListView with shadowOf(list).populateItems(), and reads event_row_time from the first child. In July Berlin is two hours ahead, so the text should contain "10:00". That pins both the conversion from UTC and the summer offset, not just a fixed +1.

TimeZone.setDefault is global state and could leak into other tests, so I save the phone's zone first and restore it in a finally block. I check with contains rather than equals because the row's date format around the clock time isn't something I want to fix in place here. I need a new import for java.util.TimeZone.